Ex10Activity holds a few pointless local variables. `createSelectorClick` copies `this` into `context` before passing it to `LayoutInflater.from`, and `onSetFinish` stores the finish-screen intent in a fully qualified `view` just to start it. These make the code harder to read. Behaviour should stay exactly the same.

In `createSelectorClick`, `val context = this` exists only to be passed to `LayoutInflater.from`. Inlining `this` changes nothing, because the function is a plain member of the activity, so `this` is the same Ex10Activity. In `onSetFinish`, the intent from `FinishGameActivity.newInstance(this, rounds, exId, countErrors)` goes into a local called `view`, typed as `android.content.Intent`. The name is misleading and the fully qualified type adds noise. The intent is used once, so I pass the call straight to `startActivity` and keep `finish()` after it.

I'm doing the same cleanup in Ex6Activity's `onSetBlockColor`, where `pos` and `inx` only alias the parameters. I leave alone the existing comments and the default of 0 for a missing `EX_ID`. The inflate-without-attach logic also stays as it is. There is no new behaviour to test. A build, plus checking that the finish screen still opens with the same extras, is enough.